SmallClickSynthesizeFragment refers to its layout and icons by raw integer resource IDs, such as 2131493191 for its content view and 2131624703 and 2131624711 for the record and play buttons. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong icon. The fragment should reference each resource by its name through the generated R class, so the code is readable and stays correct when resources change.

Right now getSuccView inflates layout 2131493191. getIdleVoiceIcon and getRecordingVoiceIcon return 2131624703 and 2131624704. The voice play UI state switch sets the play button to 2131624711 in case 2 and to 2131624712 in case 3. These literals only hold for one particular build of the resource table, and nothing ties them to a resource name. The sibling SmallClickPeerReviewFragment uses exactly the same record and play numbers, and it maps them to R.mipmap.small_click_record_start, small_click_record_stop, small_record_play_start and small_record_play_stop. I use the same names here so both fragments stay consistent. The layout becomes R.layout.fragment_small_click_synthesize.

I don't want a local table of constants for these. The R class already gives compile-time checking, and the other fragments are being converted the same way. ZtClickSynthesizeFragment overrides getIdleVoiceIcon, getRecordingVoiceIcon and getSuccView with its own drawables and layout, so keeping those as overridable methods still matters. Only the base return values change. I still need to check that the class can resolve com.ly.seventeen_shuoba.R; probably it needs an import, as the Zt fragments do. A build check should confirm that every name exists. Running the fragment should show that the layout inflates and that the record and play icons swap correctly across states 2 and 3, with the seekbar reset to 0 and "00:00" in state 2.